Listing objects from a key vault whose results come back over several pages leaves the local cache incomplete. When `list()` processes each page, it throws away every cached object whose name does not appear on that page. So objects merged from earlier pages are dropped again once a later page arrives, and only the last page's entries survive. After a full listing, the cache should hold every object the server returned across all pages. Only objects that appear on no page at all should be removed.

Right now `list()` starts at `FListUrl` with the api-version query and follows `nextLink` until it is empty. Inside the loop, each page gets its own freshly created, case-insensitive, sorted `TElStringList`, and `loadList(arr, tempList)` fills it. The loop then walks `FList` and frees and removes every entry whose name is missing from that list. That list holds only the current page's names. A second page therefore prunes everything the first page contributed, and in the end only the last page survives. That is wrong for any vault large enough to paginate.

The fix is to create the name list once, before the paging loop, and have every page's `loadList` call add to it. The pruning pass over `FList` then runs once, after the loop ends. Everything after the list is created sits in a try/finally so the list is always freed. A different approach would be to keep per-page pruning and remember which cached items had already been confirmed. That adds bookkeeping for no benefit, because the accumulated list already says exactly which names the server reported. The pruning loop itself stays as it is: it advances `Index` only when nothing was removed, because `removeAt` shifts later entries down.

Edge cases. If a page lacks a "value" array, `EElKeyVaultError` is still thrown partway through. With the new structure no pruning happens at all in that case, so the cache keeps its old entries plus whatever was merged. That is gentler than before, and the finally block still frees `tempList`. If the list is empty across all pages, everything is pruned, which is correct. A test should serve two or more pages with disjoint names and check that every name is in `FList` afterward. It should also check that a previously cached name absent from all pages is removed, and that matching stays case-insensitive.